The invite code screen is only half-finished. When the user has a bound invite code, the Share button does nothing at all, and there is no easy way to copy the code to give to a friend by hand. Users should be able to share a short invite message, with the code and a link to the app, through the usual share targets. Tapping the code should copy it. This matters because handing out the code is the whole point of the screen. The screen's loading and retry behaviour should stay as it is now.

The fragment is the main job. Its share button has an empty click handler. The code text gets no click behaviour when `inviteInfo.isBinded()` is true. I'll have the share button call ShareHelper with a message that contains `getMarketId()` and `ServerConfig.mobileHttpUrl`. I'll also give the code text a copy listener. The copy behaviour goes in a small named class, InviteCodeCopyListener, which takes the fragment, instead of another anonymous class.

To keep the style consistent, I'll also clean up the host activity. Today it builds three anonymous listeners inline. One is the no-network retry that calls `loadInviteCode()`. Another is a Volley success listener that switches to STATUS_GOT_DATA, builds a MarketBindInfoFragment with the AccountInfo, and adds it to `R.id.content_view`. The last is an error listener that shows STATUS_NO_NETWORK for any error. I'll move each into its own class that takes the activity: MarketBindRetryListener, MarketBindSuccessListener and MarketBindErrorListener. The activity then drops its Response, VolleyError and AccountInfo imports. I prefer this to keeping inline classes because each callback can then be built and tested on its own. `loadInviteCode()` is package-private and final, so listeners in the same package can call it. `showState` probably needs the same access, and I still need to check that. The request tag and the cancel in onDestroy stay the same, so late callbacks are still dropped.

The success listener must keep the order it has now: it calls showState first, so content_view is visible before the fragment is committed. Tests should check three things. Success shows the data state and adds a fragment holding the response. Any error shows the no-network view. Retry starts again from the loading state. For the fragment, tests should check that share is only offered when the code is bound, and that the shared text contains the market id.